The strong alcohol opening screen no longer builds. It still refers to a navigation action, a binding setter and a view-model lookup method by names that the rest of the project has dropped or changed. The screen should compile and behave as before. Tapping the scan icon in the input field should open the barcode scanner. A barcode, whether it comes back from the scanner screen or from the activity-wide scanner, should start the strong alcohol lookup. The binding should still receive the view model.

The fragment inflates its binding, hands it the view model, and sets `viewLifecycleOwner` as the lifecycle owner so bound LiveData stops updating once the view is gone. A drawable-click listener on `binding.inputField` builds `StrongAlcoholOpeningToScanBarcodeDirections()` and navigates with it. Two paths feed barcodes into the view model: the "ScanBarcodeFragmentResult" fragment result, read through `bundle.getString("barcode")`, and the activity-wide scanner observer. Each one launches `findStrongAlcoholCoroutine` on `viewModelScope` with `Dispatchers.IO`. The directions class and that method name probably no longer exist, and that breaks compilation.

I am only repointing references, because the navigation graph and the view model are the sources of truth. The generated action is now `ActionStrongAcloholOpeningFragmentToScanBarcodeFragment`. The odd spelling "Aclohol" probably comes from the action id in the nav graph. I will reference it exactly as it is and leave renaming the graph id for a separate change. The lookup becomes `findStrongAlcohol`. I still need to check that it is a suspend function or otherwise fine to call from the IO coroutine, and that it still accepts a nullable String. A bundle without "barcode" passes null, and I am not changing that behaviour. For the binding I will call `setData(viewModel)` explicitly instead of using property syntax. It is unclear why the property form stopped resolving, so I should check the generated binding for the variable's setter.

Lifecycle handling, dispatcher choice and the result key all stay as they are. Beyond a clean build, a test should confirm three things: the drawable click navigates to the scan-barcode destination, a fragment result carrying "barcode" triggers the lookup with that value, and a result without "barcode" reaches the lookup as null without crashing.